The provider interface that the split-install classes implement is called ExecutorProvider, yet most implementations supply contexts, stores, managers and directories rather than executors. The name misleads readers and should describe what these providers supply: any component. Behaviour should not change.

Right now FallbackManagerProvider implements ExecutorProvider and keeps three ExecutorProvider fields: primaryProvider, fallbackProvider and fallbackCheckProvider. It also wires them through the constructor. Most of these hand back non-executor objects, and so do the sibling classes: ModuleStoreProvider, SplitInstallManagerProvider, ContextSupplier and the fields in SplitInstallComponent. The interface name suggests an executor-specific contract that doesn't exist. Renaming it to ComponentProvider fixes that.

A softer option would be to keep ExecutorProvider as a deprecated alias, but a clean rename across the package is simpler, so every implementer, field, constructor parameter and import changes together. The helper ExecutorRegistry.checkNotNullProvision gets the same treatment under the name ProvisionChecks. Constructor parameter names like executorProvider can stay for now. Other files change too, so I still need to check that every use of the old name is gone, including under both the internal and app.playcore.internal paths. The existing tests should pass unchanged, since only names move.